When the data layer fetches a document, it asks the server only for the document's access status. It does not load the document's details. Code that needs the details, such as the library following test, has to request document info separately beforehand. The fetch should check the deleted status and bring in the document's details in the same request.

Today `DocumentRepository.fetchDocument` calls `api.fetchDocumentAccess(docId)`, which hits documents/access and returns an array of `RestrictionStatus`. It takes the first entry and throws a `DataLayerException` when the status is 21, meaning deleted. An empty array skips the check. The documents/info endpoint returns the document's status along with its details, and handling its response stores the document. Switching the lookup to documents/info means one call both guards against deleted documents and makes the document available. I am adding a separate `getDocumentStatuses` on `ApiService` and `ApiRepositoryImpl` rather than changing `fetchDocumentAccess`. Other callers probably still want the plain access check.

The new method returns `Array<DocumentFile>`, cast from `handleResult` just like the access call. I still need to confirm that `DocumentFile` exposes a `status` field with the same meaning, so the check for 21 keeps working. `getOrNull(0)` keeps the empty-response case harmless. With this in place, the manual `DocumentInfoRequest.createForIds(1005, 1007)` call in `LibraryFollowingTest` should be unnecessary, so I drop it and its imports. Tests should pin down two things: that a status of 21 still throws, and that the following flow works without pre-fetching info.